Each widget test sets up its widget the same way: prepare the app folder, look up the AppWidgetManager, create the widget and take its view. Each one also tears down the database by hand. The example does a slightly different version of the same setup. The repetition means any fix to setup or cleanup has to be copied into every file. One shared way to place a widget and to remove its database is wanted.

Today ImageWidgetTest and TodoWidgetTest each call Launcher.install() in their @Before method. Then each gets AppWidgetManager.getInstance(app), calls the shadow's createWidget with its provider class and layout, and keeps getViewFor's result. In @After, each closes its service's static dbHelper and deletes Launcher.DATABASE through the application. AppExample calls install() first and then createWidget twice. The only things that differ are the provider, the layout and which helper to close. So I fold install into Launcher as a method that makes APP_DIR, clears BOUND, creates the widget and returns its view. The test for placing a widget then reads as one call.

Folding the setup in, rather than keeping install() next to a new helper, removes the chance that a test creates a widget without first making the folder. Cleanup takes the DBHelper as an argument because each test's helper lives on a different service. Launcher needs RuntimeEnvironment.getApplication() and the shadowOf import. The tests and AppExample drop their AppWidgetManager imports. The tests still import shadowOf, probably for other uses. Behaviour should stay the same, so the existing tests passing unchanged is the check.